Plugin dex optimisation does nothing useful today. In PluginOptimizer, both the optimisation method and the background runnable that loadPlugins starts are declared native with no Java body behind them. The released and downloaded plugin APKs should each be dex-optimised to their optimized path on a background thread. A failure on one plugin should be logged and should not stop the others.

Right now loadPlugins spawns a thread whose run() is native, and the public b(Map<String, PluginInfo>) is native too, so no optimisation actually happens in Java. I'll make run() simply delegate to b(pluginInfos), keeping the thread-per-call shape as it is. In b I iterate over the map's values, take the target from getOptimizedPath(pluginInfo) and the source from pluginInfo.getApkPath(), and call DexFile.loadDex with flags 0. I close the returned DexFile right away, because I only want the optimised output written to disk, not a loaded class set held open. A separate class loader still has to pick that output up later.

For errors, I catch IOException per plugin and report it through Logger.log with the APK path, so one bad APK doesn't abort the loop. Q() stays native and I leave it alone. A test should check that every plugin in the map gets an optimized file at its path, and that a corrupt APK is logged while the remaining ones are still processed. Because pluginInfos is captured by the anonymous Runnable, the parameter must be effectively final; that probably needs a look on older Java targets.